In TextToSpeaker, the two speaking wait loops store their timeout in a local named `seconds`, but it holds milliseconds (60 * 1000 and 30 * 1000). The misleading name invites a units mistake on the next edit. It should say what it holds, with no change in behaviour.

Both blocking speak paths record t0 from System.currentTimeMillis(). Each then loops while speaking is true and the task is not cancelled. It throws TimeoutException once the current time exceeds t0 plus the local. That local is `seconds`, set to 60 * 1000 in the first method and 30 * 1000 in the second. The arithmetic is correct, because everything is in milliseconds. Only the name is wrong, and someone tuning the limit could write 60 thinking it means a minute. I'll rename it to timeoutMillis in both places so the unit is in the name.

I considered a shared constant or a TimeUnit conversion. But the two limits differ, and this is a naming cleanup like the others I'm doing in this pass (categoryPart, text, profile, deleteIntent). So I'm keeping the values inline and changing only the identifier. Behaviour is unchanged: same comparison, same limits, same wait loop. No test needs to change; the existing behaviour of a TimeoutException once the limit passes is what should still hold.